Several Android framework calls in MainActivity pass bare numbers where the platform defines named constants. Examples are the system UI visibility value in onStart and the -1 compared against permission check results in _Permission. A reader cannot tell what these numbers mean without looking them up. The code should read clearly, using the framework's own names, while behaving exactly as it does today.

Right now onStart calls setSystemUiVisibility(6), and _Permission compares the results of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE against -1. Both numbers are correct but opaque. The value 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN (4). The value -1 is PackageManager.PERMISSION_DENIED. I'm replacing each literal with its named equivalent so the values stay identical and behaviour doesn't change. I write the flags as an explicit bitwise OR instead of a single summed constant, because that shows which two modes are being requested. PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager.

I keep the comparisons as "== PERMISSION_DENIED" rather than rewriting them as "!= PERMISSION_GRANTED". The two happen to be equivalent here, but keeping the exact form makes the edit easy to verify as purely cosmetic. The same cleanup runs across the other activities, for example RESULT_OK, Window.FEATURE_NO_TITLE, Typeface.BOLD and NORMAL, and MODE_NIGHT_NO. This file only needs its two spots. The typeface calls in onStart already use Typeface.BOLD. No new test logic is needed. A check should confirm that the app still starts with the navigation and status bars hidden, and that the permission request still fires when either permission is missing.